The picture-wall operation dialog forces every caller to pass the "random" flag, even when it does not apply. Callers, including Java ones, should be able to open it without that argument, with the flag off by default, so the dialog is easier to use.

Right now PicWallOperationDialog takes context, picWallItem, listener and isRandom, all required. Several places open this bottom sheet, and most of them only want the plain behaviour with isRandom off. A Kotlin default value helps Kotlin callers, but Java callers would still see only the four-argument constructor. So I'll give isRandom a default of false and mark the constructor with @JvmOverloads, which also produces a three-argument overload for Java. I prefer that to writing a secondary constructor by hand because it keeps a single source of truth for the default.

Existing four-argument call sites keep working as they are. Any call site that currently passes false explicitly could drop the argument, but that is optional. The PicWallItem hierarchy is also being reshaped, with its constructor no longer private and new subclasses, so the dialog's use of picWallItem probably needs a check. A test should confirm that the three-argument form behaves as isRandom = false, both when called from Kotlin and from Java.